The "Me" tab fragment (MainMeFragment) does not build against the project's current libraries and utilities. It calls helpers and annotations under unclear short names. It imports ImageLoader and StatusBarUtil from a package that is not the app's shared utility package. It also uses base-layout members that no longer match the layout API. The fragment should compile and behave as before: the tab indicator, the hidden title bar, the member-level icon, the lifecycle-bound text switcher, the status bar styling and the EventBus handlers. This matters because the tab cannot ship while it fails to build, and the sibling shopping fragments are being brought in line the same way.

At present the fragment reaches several pieces of third-party and platform behaviour through names whose meaning is unclear from the call sites. The gift-order tab indicator comes from `j.a_2.d(mBaseContext, R.drawable.icon_me_order_indicator)`. The VIP icon loads through `l0.c_2.u(...).s(...).o0(...)` into an anonymous `i1.f_2<Drawable>` whose callback is `b(Drawable, j1.b_2<...>)`. The text switcher is attached with `getLifecycle().a(ctsMemberDesc)`. The three event handlers carry `@e7.i_2(...)` while importing EventBus's `ThreadMode`. Two utilities come from a bare `util` package, while their neighbours all live in `app.util4`.

From the shapes I can read what each one is meant to be. A context-and-resource call that returns a Drawable is `ContextCompat.getDrawable`. With/load/into plus a target that has a resource-ready callback taking a transition is Glide's `SimpleTarget` with `onResourceReady`. A lifecycle call taking an observer is `addObserver`. An annotation with `threadMode` and `sticky` beside `org.greenrobot.eventbus.ThreadMode` is `@Subscribe`. So I'm replacing each call with its real API and adding the Glide and `Subscribe` imports. I'm also pointing `ImageLoader` and `StatusBarUtil` at `app.util4`, which is where the detail fragments get `ImageLoader` too.

The base layout and status bar calls also need to match the current API. `setTopBarOptions(false, false)` becomes `setTitleBarVisible(false, false)`, the name the shopping detail fragments now use. `ivBack` becomes `backImage`, and `StatusBarUtil.setLightStatusBar` becomes `setStatusBarLight`. I should check that `backImage` is a public field on the base layout and that `setStatusBarLight` takes an Activity, since I'm inferring both from how they are used.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though Glide marks it deprecated. The sibling fragments use `SimpleTarget` with the same callback, and `CustomTarget` would also require an `onLoadCleared` override that this code has no use for. Keeping the three fragments alike matters more here than the deprecation warning. I'm not adding a null check on the indicator drawable either. The resource is local to the app, and the existing `setBounds` call already assumes a non-null value. Behaviour in both places should stay as it is.

A few edge cases need care. The sticky flag on `onReceiveNotice` has to survive the annotation swap. Otherwise the last `ControlResponse` posted before the fragment registers would never arrive, and the notice fields `onVisible` reads would stay empty. `stopRefresh` is empty, but it keeps its annotation so the subscriber still declares a handler for `BaseBean`. If the annotation were wrong, EventBus would probably not see any of these methods as handlers after `registerEventBus()`. The guard that adds the gift tab only once stays untouched, so calling it again still cannot add a duplicate tab.

A test should first pin down that the fragment compiles. Beyond that, it should check four behaviours. A sticky `ControlResponse` posted before the fragment is created should still set `noticeUrl`. A `RefreshEvent` with type 0 or -1 should trigger a reload, and other types should not. On a device where `DeviceBrand.isUnsupported()` is true, the VIP icon should end up on `ivMemberLevel` through the Glide target. Finally, `ctsMemberDesc` should be registered as a lifecycle observer, so it starts and stops with the fragment.